The scroll layout still reads the scroller offset through an opaque accessor, `k()`. The rest of the UI now exposes `SliderState.offset` as a Compose `MutableFloatState`, so this code should read the offset through that type's standard accessor. That keeps the code readable and keeps it compiling against the updated state type.

In both the horizontal and vertical branches of `ScrollLayoutLambda`, the code calls `scrollerPosition.update(...)`. It then places the placeable at the negated, rounded offset. The offset comes from `scrollerPosition.offset.k()`. `SliderState` now declares `offset` and `maximum` as `androidx.compose.runtime.MutableFloatState`, and its own methods use `getFloatValue()` and `setFloatValue()`. So `k()` no longer matches the field's type, and it tells a reader nothing. I'll switch both call sites to `getFloatValue()`.

The behaviour stays the same. The offset is still negated before `Math.round`, so an offset of 30.6 still places content at x = -31. The horizontal branch uses the offset for x, and the vertical branch uses it for y. Other callers that read `offset` or `maximum` with `k()` or `l()` probably need the same update, and I'll search the project for them. A test should pin the rounding of fractional offsets in both orientations. It should also check that the offset is clamped before placement, so that a new maximum immediately bounds the position.